The order detail screen is out of step with the rest of the app. The shared request callback is now typed and hands back the response as a string, and the express/shipping part of the order model now uses field names that follow the server's JSON keys. This screen still uses the old untyped callback and the old field names, so it no longer builds. Once it builds, receiver details, shipping method, ID card info, identity-supplement status and logistics segments must show and behave exactly as before.

Today this activity reads the express block of an order through names like expressStatus, packages, expressCode, receiverPhone, shippingMethod, idNumber, idCardFront, idCardBack, identityStatus and segmentNumber. Its requests (order detail, freight change, prepare goods, supplement logistics, delay receive, identity supplement) all pass an anonymous ApiCallback whose onComplete takes an Object and then casts it to String. Both of those no longer match the shared code: the callback is generic now, and the express model's fields have been renamed. The other activity that reads order details is being moved to receiverName, receiverMobile, receiverAddress and identityCardNumber in the same way, and its callback becomes ApiCallback<String>.

The mapping I will use is expressStatus to expressType, packages to logistics, expressCode to receiverZipcode, receiverPhone to receiverMobile, shippingMethod to pathName, idNumber to identityCardNumber, idCardFront and idCardBack to identityCardPositiveImg and identityCardNegativeImg, identityStatus to identityCardUpdateFlag, and segmentNumber on LogisticsPackage to logisticsSegment. I still need to check the model class to confirm each one. The new names probably match the JSON keys that Gson reads. If so, fields such as the zip code that used to be labelled expressCode were probably never filled under the old names, and they will start showing real values. That would be a visible change, so I want to confirm it against a real response instead of assuming it.

I could keep Object in onComplete by using a raw ApiCallback, but that throws away the type checking the shared interface now offers and gives a raw-type warning at every call site. Using ApiCallback<String> with onComplete(String) matches what the other activity does and what handleResponse expects. The (String) casts that remain are redundant but harmless. I will leave them so the bodies stay as they are.

The logic itself stays the same. The supplement entry shows when express is present, order_query_status is 5 or 20, the express type is not "102", and there are fewer than 3 logistics entries. submitLogistics applies the same rule again after it adds a segment. The identity entry condition keeps its precedence: it shows when status is 2 and the flag is 0, or whenever the flag is 2. The status text still maps 0 to empty, 1 to "已发起身份补录" and 2 to "顾客已补录". The new segment number is still the logistics list size plus 1. The package_id sent when supplementing logistics still comes from the first logistics entry. Segment refresh still subtracts 1 from the parsed segment number and ignores an index outside the child range.

Other changes are needed alongside this one: the model class rename itself, the other activities using ApiCallback, and ViewExpressInfo.bindData if it reads segmentNumber or other renamed fields from LogisticsPackage. Those probably need a pass too. A project-wide search for each old field name is the quickest way to catch anything left behind.

Tests should parse a sample order-detail JSON into the order model and check that the receiver's mobile, zip code, path name, ID number, both card thumbnails, the update flag and the logistics list are filled. They should also check the supplement-entry visibility at 2 and 3 segments and for type "102", the identity entry for status 2 with flag 0 and for flag 2, and that a refresh with segment "2" updates child index 1.